In the hot-post list adapter, the integer parsed from each row's "number" field is called `id`, although it is the post's rank and chooses the rank icon. The row also has a separate `post_id`, so the name is easy to misread. Rename it so readers aren't misled, with no change in behaviour.

The adapter parses the row's "number" string with Integer.parseInt and stores the result in a local called `id`. It then switches on that value to set the background of `hot_post_number`: icons for ranks 1 to 10 on both tabs, and icons for 11 to 13 only when `mType==1`. The next line reads `post_id` from the same map. Having both `id` and `post_id` here suggests the int identifies the post, when it is really the display rank, and the comments already speak of ranks. Renaming the local to `rank` removes that confusion. I am leaving the `post_id` local, the map key "number" and the data model alone, because the problem is only this local's name.

Only the declaration and the two switch statements use this local, so those three places change together. The NumberFormatException risk stays as it is. So does the recycled-row behaviour, where a rank with no matching case keeps the old background, and both are out of scope here. Because this is a pure rename, no test needs to change. A check that ranks 1 to 13 still map to the same icons on each tab would confirm that nothing moved.